Converting a HashMap to a WritableMap for the JS side fails whenever any value is null, so the whole result is lost. A null value should simply reach JavaScript as null under its key, while String, Boolean, Int and Double values behave as before.

Today toWritableMap casts each key to String and then switches on the value: String, Boolean and Int get their own put calls, and anything else is cast to Double. A null value matches none of the typed branches, so it falls into the Double cast and throws. The doc comment even lists null among the values that throw. Callers probably build these maps from optional fields, such as an unknown duration or missing location, so one absent value breaks the whole conversion.

I'll match null first in the when and call putNull(key), then update the doc comment. I don't want to drop null entries, because JS would then see a missing key instead of an explicit null. Casting the fallback to a nullable Double doesn't work either, since putDouble needs a real number. Long and Float still hit the Double cast and throw, and the comment keeps saying so. A test should put a null value next to a String, a Boolean, an Int and a Double, then check that the null key is present with a null type and that the other values are unchanged.